The transcode check in shouldTranscode ignores the profile it is given and always estimates output size from the default profile. A caller asking for a stronger or weaker compression profile can get the wrong transcode decision. The estimate should reflect the requested profile, and fall back to the default only when no profile is supplied.

Right now shouldTranscode gates on isCompressionRequested(profile), bit 0x8 of getLocalFileLocation, and sanitizeFileName(Build.BOARD). It then calls estimateFileSize with getDefaultProfile(), discarding the profile argument. The size thresholds that follow compare the source against that estimate: the estimate must be at least 4096, there must be room for the output, and the source must be more than twice the estimate. So with a non-default profile the decision is made on the wrong number. The doc comment even admits this, so it reads as a known limitation, not a design choice.

I want the smallest fix: pass the given profile to estimateFileSize, and use getDefaultProfile() when profile is null. I keep the null fallback because I am not sure how isCompressionRequested treats null. If it can return true for null, passing null on could break estimateFileSize, and although the try block catches exceptions and skips the transcode, that would be a silent behaviour change. The doc comment needs updating to match. Tests should check three things. A non-default profile's estimate should drive the result, using one case that qualifies and one that does not. A null profile should still use the default estimate. The exception path should still return false.